The help and about screens still route taps through the old `prepareScreen` helper on `BaseActivity`, while navigation is moving to `navigateTo`. These screens should open the same pages as before through `navigateTo`, so callers stay consistent with the new name.

In this activity, `onClick` reads the view's tag. If it is a `NavigationItem` with page name "licenses", it checks Play services and starts the licenses activity with a title extra. Every other item goes to `prepareScreen(item)`. The class comment and an inline comment also name `prepareScreen`. The base method is probably being renamed to `navigateTo`, so every call site has to follow: this one, plus `HelpMainActivity` and `HelpTipsActivity`, which pass the tagged item the same way.

I am only swapping the call and the two comments. The licenses special case, the null and instanceof guard, and the Play services check stay exactly as they are. Whether `navigateTo` behaves like the old method still needs a look in `BaseActivity`. A test should pin down that a non-licenses item reaches `navigateTo`, and that "licenses" still bypasses it, returning early when Play services is unavailable.